ItemBinding, the binding for the participant card (item_session_card), can't be inflated from its own class. Other bindings already offer inflation, but callers building participant cards in a list have to go around ItemBinding. It should offer the same inflate entry point the other bindings do.

Today ItemBinding is an abstract base holding the card's views: the subtitle ZTextView, the SurfaceViewRenderer for video, the root ConstraintLayout and an AvatarView. It extends BindingBase, and its constructor only stores those views. Nothing ties the class to the layout its views come from. That layout is item_session_card. ParticipantBinding and the other bindings expose a static inflate(LayoutInflater, ViewGroup, boolean) that passes their layout id to the shared inflation routine. I'll add the same method here and have it call BindingBase2.E with R.layout.item_session_card and a null binding component, like ParticipantBinding does. That way the call sites look alike.

This needs imports for LayoutInflater, ViewGroup and the app's R. The call relies on the binding mapper returning the concrete subclass for item_session_card. If the mapper gives a different type or null, callers fail, so the mapper entry probably still needs a look. A test should inflate the card with and without attaching it to a parent. It should check that the result is an ItemBinding whose videoRenderer, subtitleView and rootLayout are not null.